In MigrateActivity's permission result handling, the grant check compares the first result against a bare 0 and needs a comment to explain that 0 means "granted". Readers should not need to know the numeric value. The check should state its meaning directly and keep exactly the same behaviour.

Today onRequestPermissionsResult forwards everything to EasyPermissions. Then, for requestCode 1, it checks that grantResults is non-empty and that grantResults[0] equals 0. On a match it shows sv2, hides sv1 and starts CopyAllFiles. The comment's first sentence exists only to decode the literal. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code. That value is 0, so nothing about when the copy starts changes. I'll add the PackageManager import and cut the comment down to the one point the code can't show: only the first result matters because exactly one permission was requested.

The other activities and the service are getting the same treatment, swapping literal API levels, permission strings, rounding modes and notification ids for named constants. Rewriting this check around EasyPermissions helpers would change behaviour, so I won't. A test should pin down three cases. A granted result starts the copy and swaps the views. A denied result does neither. An empty grantResults array does neither and does not throw.